The two subtitle-selection actions have names that point at the wrong state. The "remote" one updates the plain selected subtitle, and the plain one updates the remote-selected subtitle. Each name should match the state it updates, so readers and callers don't pick the wrong one.

Right now `RemoteSelectedSubtitleAction` carries `subtitleTrack` and the `SourceStore2` reducer writes it into `selectedSubtitleTrack`. `SelectedSubtitleAction` carries `subtitle` and lands in `remoteSelectedSubtitleTrack`. The names are simply crossed. Rewiring the reducer would also fix the mismatch, but it would silently change what every dispatch site does. I'd rather swap the class names and keep each class's field and target state. Then I swap every dispatch site to match, so runtime behaviour stays identical. That covers `ForcedSubtitleTrackProcessor`, both branches of `TrackSelectionController`, and `RemoteSelectedSubtitleTrackProcessor`.

One wrinkle is the comment in `ForcedSubtitleTrackProcessor`. It says the choice goes out as a remote-selected action, but the call will now use `SelectedSubtitleAction`, so the comment probably needs a look. Since the fields keep their names, any code that reads `subtitleTrack` or `subtitle` off these actions still compiles against the right class. A reducer test should pin the mapping. Dispatching `SelectedSubtitleAction` should change only `selectedSubtitleTrack`, and `RemoteSelectedSubtitleAction` should change only `remoteSelectedSubtitleTrack`.